The permission-dialog listener in the webview flow builds the intent for this app's system settings page from raw action and category strings. That is hard to read and easy to mistype. It should use the platform's named constants, and what the user sees must stay the same.

When the user declines, WebviewPermissionDialogListener builds an Intent to open this app's details page in system settings. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds the category "android.intent.category.DEFAULT", and sets a "package:" URI built from webviewActivity.getPackageName(). These literals work, but nothing checks their spelling at compile time, and a reader has to recognise the strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT hold exactly these values. Swapping them in keeps the intent identical, so the only new piece needed is the android.provider.Settings import. Intent is already imported.

I am leaving the StringBuilder and the URI construction as they are. Changing them is not needed here, and keeping this tidy-up narrow lowers risk. Similar clean-ups elsewhere, such as Base64.DEFAULT in place of 0, follow the same idea. For a test, I would pin down that the intent's action, category set and data URI ("package:" plus the package name) come out the same as before.